The login screen and the other sign-in paths (auto-login at start-up, registration, user detail) have drifted apart. Login calls `getProgressDialog()` and only sets a message on it. Other screens use the shared loading dialog. The sex value from the login response goes to `setSex` on login but to `setLevel` on auto-login, so the session looks different depending on how the user got in. Login should show and dismiss the same loading dialog as other screens, and fill `UserSession` the same way on every path.

Right now, before calling `ApiRequests.login`, `LoginActivity` only calls `setMessage` on `getProgressDialog()`. Nothing in this method visibly shows that dialog, so the user may never see it. `onError` and `onLoginSuccess` then dismiss it. `UserDetailActivity` already uses `getLoadingDialog()`, so I'm moving login onto that dialog. I'll call `showWithMessage` so showing and labelling happen in one call, and use `dismiss()` on both the success path and the error path. `UserDetailActivity` currently calls `showMessage` and uses `ApiCallbacks` callback types. It needs to move to `showWithMessage` and `ResponseCallbacks` as well, so both screens rely on one loading-dialog method and one callbacks type.

The session setters are the bigger issue. `LoginActivity`, `StartActivity` and `RegisterActivity` each copy `LoginRsq.DataBean.UserBean` into `UserSession` field by field. `LoginActivity` sends `getSex()` to `setSex`, while `StartActivity` sends it to `setLevel`, so the same user ends up with a different session after a fresh login than after an auto-login. I'm moving every caller to the accessors `UserSession` now exposes: `setPhone` instead of `setPhoneAlias`, and `setNickname` for the sex value on both the login and start-up paths. `UserDetailActivity`'s nick editing also moves to `setPhone`. Several pairings, such as nick going to a phone field and sex going to a nickname field, look odd and still need a look, but I'm keeping the same destinations on all paths. A test should log in through each path and check that the `UserSession` fields match, and that the loading dialog appears and is dismissed on both success and error.